The image loading info class refers to the image loader's types and options only through single-letter names: a size class called `c`, an options class called `c`, and accessors such as `C()`, `x()`, `H()` and `u()`. Nobody can tell what each constructor argument or copied setting means, and the size utilities it works with are being moved onto the library's public size and options types. This class should use those same readable types and named getters so it compiles against them and a reader can see which option feeds which field.

Today the constructor of `ImageLoadingInfo` takes an object of an unclearly named assist type `c` and an options object of another type `c` from the core package. It fills `scaleType`, `extraData`, `syncLoading` and the decoding options by calling `C()`, `x()`, `H()` and `u()` on it. The field `imageAware` and its getter `getImageAware()` carry the same opaque assist type. `ImageSizeUtils` is moving to `ImageSize`, where the old type's `b()` and `a()` become `getWidth()` and `getHeight()`. That tells me the assist `c` is `ImageSize`, so this class has to take and return the same type, or the code that passes its size into the utilities will stop lining up.

I swap the assist type for `ImageSize` in the field, the constructor and the getter, and the options type for `DisplayImageOptions`. Each accessor then maps to a named getter: `getImageScaleType()`, `getExtraForDownloader()`, `isConsiderExifParams()` and `getDecodingOptions()`. I keep the field names and the public getter name as they are. `imageAware` now holds an `ImageSize` and `syncLoading` takes the exif flag. Both names read oddly against their types, and that deserves a separate look along with every caller rather than a quiet rename here. The decoding options copy stays as it is. A fresh `BitmapFactory.Options` is filled through `copyOptions`, so the source options are never handed out or modified.

Callers that build `ImageLoadingInfo` still pass the old types and probably need updating, as does anything that reads `getImageAware()` and calls `b()` or `a()` on the result. I'd look for those across the project. A test should build an instance from `DisplayImageOptions` with a known scale type, extra object and exif setting. It should check that each value comes back through its getter, that the returned size is the `ImageSize` passed in, and that the decoding options are a separate instance. Changing that copy must leave the options' own decoding options unchanged.